The machine renderers each work out their own animation time from the level's game time and the partial tick. Most copy the same one-day wrap, and the cavitation generator alone uses an unwrapped double. I want one shared clock so every machine animates on the same time base, and so the float precision rule lives in a single place.

Right now most renderers (metal press, melter, furnace, corrosion cell, the gas chemistry machines, battery chassis and others) compute `(getGameTime() % 24000L) + partialTick` inline. Several carry a comment saying the wrap keeps the float's fraction in long-running worlds. `CavitationGeneratorRenderer` differs: it builds a `double` from the raw game time and passes a `double` into `animate`. The wrap exists because a float loses sub-tick resolution once raw game time grows large. The rule is duplicated everywhere, and one renderer already drifted from it.

I'll add a small `AnimationClock.ticks(level, partialTick)` helper that returns a float, and call it from every renderer. I'll change the cavitation `animate` signature to take `float`. Its `time - animation.lastTime` math and its dt clamp to 0..10 should probably handle the daily wrap, since a backward jump clamps to dt 0. I still need to check that `lastTime` works with a float input. A test should pin the helper's output to the wrapped value, with the fraction from partialTick kept, even for very large game times.